The scrolling text menu keeps its fixed scroll rate in a field called `maxScroll`. The name suggests a limit on how far the text can move, but the value is really a speed. It is derived from the font height, is handed to `setSpeed` when keys are pressed, and is always used for vertical text. Anyone reading the bounds logic next to it can easily confuse it with `minBound`/`maxBound`. The field should be renamed so its purpose is plain. Scrolling behaviour must not change at all.

In `ScrollMenu` the constructor sets `maxScroll` from the font image height: three halves of it for vertical text and thirteen halves for horizontal text. Key codes 50 and 6/56 pass its positive or negative absolute value to `setSpeed`. `setSpeed` itself ignores its argument when `vertical` is true and always sets the rate on `scrollPhysics` to `-Math.abs(maxScroll)`. So in every use the field is a rate handed to the `RateCounter`. It never caps a position. The real positional limits are `minBound` and `maxBound`, which sit right beside it, and that is where the confusion comes from.

I will rename the field to `scrollSpeed` and change only the name. The value's type stays `short`, and the shift arithmetic, the `Math.abs` calls and the signs all stay exactly as they are. I am not renaming it to something that mentions a rate on the physics object, because the field is already passed through the method named `setSpeed`. A matching noun reads naturally at those call sites. The field is private, so the rename cannot reach other classes. I still need to check every reference in this class, including any in the pointer-handling code, and make sure each one is updated.

The same cleanup applies to the dialog layout, where a local `w` actually holds a y coordinate for the menu row. I will give it a name that says that too. A test here only needs to confirm that behaviour is unchanged. Pressing 50 or 56 on a horizontal menu should produce the same positive or negative rates as before. A vertical menu should still get the fixed negative rate whatever key is pressed.